In TouguGZSQLMgr, the query helpers queryAll, queryAllInvert and queryAllByGroupId each store the controller's result in a local variable and then return it straight away. This adds noise without adding meaning and gets flagged by static analysis. The methods should return the controller results directly, with no change in behaviour, as part of a wider cleanup.

Each of the three methods builds a TouguGZSQLController, gets a database via getWdb, and inside a try block calls selectAll, selectAllInvert or selectByGroupID. It assigns the String[][] to a local named allData and returns it on the next line. The catch logs through LogUtil.e, and the finally block runs cleanup. Returning the call expression directly reads more cleanly. It still passes the result out through the same try, so the catch still applies and the finally block still runs before the method exits. Exceptions still come out exactly where they did, because the only thing dropped is a variable that nothing else reads.

I am not changing the catch path or whatever the method returns after it. This is purely a tidy-up, so a test only needs to confirm that each method returns the same array as before for known data. It should also check that the finally-block cleanup still runs. Other files in this cleanup probably get the same treatment, and those still need a look.